The drawer-jobs tests check that a faculty member can open the verification requests screen and approve a pending request. They do not check what happens after the list is pulled down to refresh. A refresh reads the requests again and binds each row again, so a fault in the rebound row's Approve button would go unnoticed. I want a test covering this path: refresh, the request reappears, and approving it still empties the list.

The existing test signs in as Meera Iyer, opens the request approval screen from the drawer, and waits for Kiran Mehta's request. It approves it and waits until the screen shows "No pending requests found." That only covers the first binding of the row. When the list is pulled again, the adapter probably rebinds the rows, and the Approve handler could go stale, be attached twice, or be lost. None of the current tests would catch that.

I'll add a test that follows the same steps until the row appears. It then triggers a refresh on the SwipeRefreshLayout with id verificationRequestsSwipeRefreshLayout. Simulating a real pull gesture under Robolectric is unreliable, so I'll read the layout's private mListener field through ReflectionHelpers and call onRefresh directly. The screen's own refresh code still runs, without any test-only hook. The risk is that the field name belongs to the library and could change on an upgrade. The test then waits until isRefreshing() is false and Kiran Mehta is on screen again, which means the reload has finished and the row is bound again. Only after that does it tap Approve through FeedSteps.tapText and expect the empty-state text.

The test has to prove that the refresh finished before Approve is tapped, and that approving the rebound row still clears the list. I'll reuse the ten-second waits from the existing test. This needs imports for SwipeRefreshLayout and ReflectionHelpers and no changes to production code.